The Dagger factories for our module bindings validate provided values through an opaque helper, `c.f` from package `l.a`, instead of Dagger's own runtime. This makes the null checks hard to read and ties the factories to an unclear dependency. They should use Dagger's standard not-null check for `@Provides` results.

Right now `ApplicationModule_ProvideInMemoryDataSourceFactory.provideInMemoryDataSource` passes the module's result through `c.f`, imported from `l.a`. Its name says nothing about what it does. The static entry points of the other factories do the same, and one of them already calls `Checks.checkNotNullFromProvides` from `l.a`. Since Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, I'll route every one of these through it. That puts all factories on one well-known API, and none of them depends on the `l.a` package for this check anymore. The alternative would be to keep `l.a` and just rename things, but that still leaves a non-Dagger dependency in Dagger factories.

The change is mechanical in each factory: swap the import and the call, and fix any comment that mentions `c.f`, as the one in `OrderModule_ProvidesContextFactory` does. I also need to check whether anything else still imports `l.a` and whether that package can go away. A test should pin down that a non-null value is returned unchanged and that a null from the module raises a NullPointerException. Before relying on that, I should confirm `c.f` behaved the same way.